The test suite has the same facelet-comparison helper copied into several test classes, and one test reaches into another test class to borrow it. Every copy has to be kept in sync by hand. Tests that compare cube states should share a single definition of "how the cube looks to the user" from the common test utilities.

LayerByLayerAlgorithmTest holds its own static facelets method. It walks the 27 cubies and their 6 sides, skips sides whose colour is negative, and keys a TreeMap by the cubie's coordinate plus the rounded normal. It uses the map's string to compare the solver's result with the goal cube. CubeViewTest has an identical copy, and HistoryTest calls CubeViewTest.facelets directly. I am moving this helper into the shared Gui test utility as a public static method, so every test uses one definition and no test class depends on another for it.

In this class the change is mechanical. I delete the local method and call Gui.facelets for both sides of the assertEquals. After that, Arrays and TreeMap are no longer used here, so those imports go. The behaviour has to stay exactly the same, including the negative-colour filter and the key format, because other tests compare these strings against CubeViewTest.solved(). The existing scramble-and-solve loop already checks this: the solved instance must match the goal facelet by facelet. No new test is needed.